Tapping a library song goes through its own copy of the "toggle play/pause if it is the current track, otherwise play it" logic in SettingsLambda. That copy can drift from the shared song-play behaviour. Library taps should behave exactly like song taps elsewhere in the app, with one implementation.

Today kind 13 in SettingsLambda casts second to LyricsController, third to Y.Q0_2 for the playing LyricsMetadata, and first to entities.ItemState. If the playing trackId equals song.song.id, it calls control.Navigator.togglePlayPause. Otherwise it builds a queues.ScriptFont with index 0, 8, the song title and a single media item, and passes it to service.playQueue. This repeats what app.artists.ui.SongPlayAction already encapsulates. I'll delegate to it instead: new SongPlayAction(controller, new Y.h0_2(first), third as app.runtime.StateHolder, 0).invoke(). Wrapping first in Y.h0_2 matches how case 12 passes state, and third now has to be a StateHolder. I still need to confirm that the object passed for kind 13 satisfies that cast.

I'm folding kind 13 into the default branch, so the UnsupportedOperationException for unrecognised kinds goes away. Before doing that I need to check that every place SettingsLambda is built uses only the listed kinds or 13. A test should pin down that a kind-13 tap on the currently playing song toggles play/pause, and that a tap on another song starts a one-song queue.